Header cells in formatted tables should become bold, light-grey body cells that keep the header's text and attributes. The converter and the table formatter are written with short, unclear method names that are hard to read and maintain. They should use jsoup's readable, public Element API instead.

Today the converter creates a td element and reads the header's text. It wraps that text in a b element, appends the b to the cell, copies the header's attributes, adds the td_bg_light_grey class, checks that the header has a parent, and swaps the header for the cell in that parent. Every step uses names like r0, s0, P, i().a, N, Validate.d and a.J. It is unclear what each one does, and they probably don't match the jsoup API the project builds against. The fix keeps every step and expresses it with text(), text(String), appendChild, attributes().addAll, addClass, Validate.notNull on parent() and replaceWith. I keep the parent check so a detached header fails with a clear error rather than inside replaceWith.

The formatTables code that drives this converter uses the same style, so it gets the same treatment: select, attr, removeAttr, prependChild, clone, remove, unwrap, outputSettings().prettyPrint and body().html(). It is worth remembering that text() flattens any markup inside a th. Copied attributes may already include a class, and addClass then appends to it. A test should feed in a table with a thead and a tbody. It should check that each th becomes a td holding a b with the header text, that the td keeps the header's attributes plus td_bg_light_grey, and that the header row ends up in the tbody while the thead is gone.